The auth and pin reducers and callbacks still extend and implement unclear single-letter types such as ae.l_2, zd.b_2 and wh.a_2, and return nd.q_2.a. That makes the code hard to read and keeps it apart from the Kotlin and Orbit APIs it really talks to. I want these classes written against the standard Kotlin function types and Orbit's reducer context, so the code reads as ordinary Kotlin and Orbit usage.

AuthStateReducer currently extends ae.l_2 and implements zd.b_2. Its reduce takes a wh.a_2 context, and invoke casts its argument to that type for variants 0 and 1. The rest of the code treats these as a single-argument lambda and the reducer's receiver, so I take them to be Kotlin's Lambda, Function1 and Orbit's SimpleContext, though I still need to confirm each mapping against the rest of the project. I'll switch the base class and interface to Lambda and Function1, and type reduce and the invoke casts as SimpleContext. The reducer bodies, the f6_2.n null checks and the default fragment-binding branch stay as they are. I'm not introducing new wrapper types, because the rest of the codebase is moving to the real library names.

The same swap has to land consistently across the sibling classes. DriverUnregisteredReducer, PinKeyHandler, SearchStateObserver, AuthFragmentCallbacks and PinCreateTextHandler all move to Lambda and Function1. In those classes nd.q_2.a becomes Unit.INSTANCE, and the com.bumptech.glide.c_2.O calls become SimpleSyntaxExtensionsKt.intent. In PinCreateTextHandler the empty-pin branch now calls onPinChangeListener instead of onPinChanged, and it no longer reads the unused delegatedProperties. A test should check that ENABLE_CONTINUE and DISABLE_CONTINUE still produce the same AuthState when given a SimpleContext, and that passing a wrong type still throws a ClassCastException.